When an optimistic update's old column value is null, the statement's placeholders and the values bound to them can fall out of step, or the null check is silently dropped. Optimistic updates should compare null old values correctly so that concurrent changes are still caught.

Today this function set copies the old record's fields at positions 2 and 3 into oldExtensions. It then asks updateTemplate.nativeOptimisticQuery for SQL built only from dirtyColumnFields. When binding, a null old value such as tRecordType is skipped and icci is not advanced. That only lines up if the generated SQL leaves out the matching predicate, and the existing comment relies on exactly that. But the template never sees the old values, so it cannot know which predicate to drop. The SQL probably has a placeholder that is never bound, or the check is left out.

The template needs to receive the old values so it can write IS NULL for a null column, which takes no placeholder. The existing skip-and-don't-advance binding then matches. I will pass oldExtensions to nativeOptimisticQuery, here and at the other PartialStoreUsingOCC caller, and update both comments. A test should pin a null tRecordType with a non-null second value: the placeholder count must match the bound parameters, and a row changed by someone else must still be rejected.